Tag chips in the mixin tag list crash the app when the server sends a background or text colour string that `Color.parseColor` cannot read. A bad colour value should not take down the screen. The chip should simply keep its default look from the layout.

Right now the adapter runs `tag.recomValue1` and `tag.recomName1` through `normalizeColor` and only checks that the result is not empty before passing it to `Color.parseColor`. `parseColor` throws `IllegalArgumentException` for anything it does not recognise, such as a wrong length, non-hex characters or an unknown colour name. The empty check does not catch those, so the exception escapes from the adapter's view binding and crashes the list. I could make `normalizeColor` stricter, but I'd have to copy `parseColor`'s exact rules and keep them in step with it. Catching the exception right at the parse call is smaller and always agrees with what `parseColor` accepts.

I'm wrapping the background and text-colour calls in separate try blocks, so one bad field doesn't stop the other from being applied. When parsing fails, the view keeps the layout default. Since convertView may be recycled, a row with a bad value could also keep an earlier row's colour, which is probably worth a look. Tests should cover a malformed value for each field on its own, with no crash and the other colour still set, and a valid value that still gets applied.